The form screen in the Renravo flow no longer builds against the shared code it depends on. The event-observing helper has moved to another package. Both view models now expose their state under a different property name. The parent's toast flag has been renamed. The error view and the paged form content have renamed several parameters. The screen should build again and behave exactly as before. That means the same toast handoff to the parent, the same retry and error view, the same scroll-to-error handling, and the same next, back and previous actions. The rest of the flow cannot ship until this screen compiles.

RenravoFormScreen still reads viewModel.uiState and renravoViewModel.uiState. It imports ObserveAsEvents from app.pair, and it copies the parent state with showToast = true. It passes textContent to the error view's TextField. The paged form gets buttonTextRes, onScrolledToError and onNextClick. The surrounding code has since settled on different names. The new page content composable takes nextTextRes, onUpdateIsToScrollToError (a Boolean-to-Unit callback) and onNext. The parent's toast flag is isToShowToast. The view models expose state. The event helper now lives under app.events.

I could add aliases or deprecated overloads in those other files so this screen keeps its old spellings. That would keep two names alive for the same thing across code that has just been reshaped. Instead I'll update the call sites here to the current names. I'll also bring in the execute extension from renravo.ui, which this screen probably relies on. The wiring itself stays the same. The toast effect is keyed on formState.isToShowToast and only flips the parent flag when it is true. Retry still goes to viewModel::retry. Back still calls viewModel.onBack(navCallback), previous still clears focus before viewModel.previousPage(), and next still goes through SubmitFormAction(focusManager, viewModel). The one thing to check is that viewModel::updateIsToScrollToError matches the Boolean-to-Unit callback type. The page content calls it with false once the errors are shown, so a mismatch would break the reset.

Other call sites of the old names probably need the same treatment, and I should look for them. Tests should pin the behaviour down, not just the compile. A true isToShowToast on the form state should set isToShowToast on the parent's mutable state. The scroll-to-error request should be cleared after it is raised. The next button should trigger submission, and the error view's button should trigger retry.